The period-history store's methods carry names from an unrelated readings/upload domain. Calls like saveReading, hasDataOn, isUploaded and isDeleted actually set first-run cycle values and store or delete period days, so callers and tests are hard to read. Rename the interface to use cycle vocabulary. Behaviour stays the same.

Today ReadingHistoryStore talks about readings. saveReading(date, index, value) really records the first-run period start, period length and cycle length. hasDataOn stores a period start and isUploaded stores a period end. isDeleted deletes the period covering a day. The getters getDailyDates, getWeeklyDates and getMonthlyDates return starts, ends and predicted starts. A test that calls hasDataOn to enter a start looks like a query, which is misleading. The RecordsTabTest setup even needs a comment to explain it.

I am renaming the interface methods to cycle terms: setInitMCInfo, storeMCPeriodStartDay, storeMCPeriodEndDay, deletePeriod, getPeriodStarts and the rest. For setInitMCInfo I put the parameters in the order period length, then cycle length. Its call sites keep their arguments: here day(-50), 5, 24, meaning a 5-day period and a 24-day cycle. CachedRecordStore had named its parameters the other way round, so I realign its fields and getters there. The implementing stores and every caller have to follow the renames, so the build will catch anything I miss. In this test only the calls change. The expected records, for example the -26 to -21 period of 6 days with a 24-day gap, should still hold, and deletePeriod(day(-26)) should still remove that row when the tab is shown again.